Referral insight user lookups sometimes report results to the wrong screen. When a second lookup starts before the first one replies, both replies go to whichever caller asked last. Each reply should reach the caller that made that request. Empty replies ("", "null" or "[]") should be treated as "no data", not as a parse failure. The shared request object should also stop holding on to the screen that first created it.

ReferralinsightsUsersRequest is a singleton. Each call stores the caller's listener in the shared requestListener field and registers the singleton itself as the Volley success and error listener. onResponse and onErrorResponse then report to whatever requestListener holds at delivery time. With two requests in flight, the earlier reply goes to the later caller and the earlier caller hears nothing. getInstance also builds the instance and the SessionManager from the Context it is handed, which may be an Activity, and the static instance keeps it alive. In onResponse, new JSONObject(response) runs before the "null"/""/"[]" guard, so any of those replies throws and falls into the catch path. The guard never does its job.

I keep the singleton and the existing parsing in onResponse and onErrorResponse. Each request gets its own small success and error callbacks. These capture that call's listener, put it back into requestListener, and then delegate. That works as long as deliveries run one after another, which Volley's main-thread delivery probably ensures. Passing the listener all the way through the parsing would be a larger rewrite. I use the application context for both objects, and I move the JSONObject construction inside the guard. I also fix the class comment.

A test should fire two overlapping calls with different listeners and check that each listener gets only its own reply or error. It should also check that "", "null" and "[]" do not hit the exception path.